In the creations screen, the delete and share handlers carry small redundancies. The media-scan broadcast rebuilds a File from the string form of a File it already has, and the share Intent is declared and assigned on separate lines. The code should read plainly, with no change in behaviour.

After deleting a file, the delete handler asks the media scanner to rescan it. It does this by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(String.valueOf(file))). Since file is already a File, turning it into its path string and wrapping that in a new File adds nothing. Uri.fromFile(file) gives the same URI, so I pass file directly. The only edge case would be a null file, but the call only makes sense for a real File, and String.valueOf would have produced the literal "null" path anyway. Nearby in that handler, after the delete, the folder is listed again, and I leave that as it is.

In the share handler, shareIntent is declared on one line and assigned new Intent(Intent.ACTION_SEND) on the next. I merge these into one initialising declaration. Neither edit affects the type, the extras, or the insertImage path with its silent catch. The test expectation is that deleting a creation still triggers the scan broadcast with the file's URI, and sharing still sends an image/png ACTION_SEND.